In the order history list, some orders show another order's price. When an order has no price to display, its row keeps the total left over from an earlier order in the recycled view. Such rows should show no price rather than a wrong amount.

In the HistoryAdapter view holder, the bind code sets mPrice only inside an if branch. In that branch it formats previousOrder.getTotalAmount() with the currency formatter for getIsoCurrency() and replaces commas with dots. When the condition fails, nothing writes to mPrice. RecyclerView reuses holders, so the TextView still holds whatever a previous order put there, and the row shows a price that belongs to a different order. The fix is to give the branch an else that sets the text to an empty string, so every bind fully decides what mPrice shows.

I could hide the view instead of clearing it. But visibility would then need resetting in the other branch too, and an empty string is enough. A test should bind an order that goes through the formatting branch and then rebind the same holder with one that fails the condition. It should check that mPrice ends up empty.